The printer settings screen's view binding, and several other screens' bindings, refer to view IDs through `R.ViewId`. That does not match where the project's resource IDs probably live, so these bindings likely fail to compile or resolve. Every binding should look up its views through the resource ID container the build really generates, so the screens compile and bind their title bar, count field, paper field and right toolbar button again.

The `PrinterSettingsActivity_ViewBinding` constructor binds five views: the title `TextView`, a `MaterialRippleLayout`, the count `EditText`, the paper `TextView` and the right toolbar button. Each goes through `Utils.findRequiredViewAsType`, and each ID comes from `R.ViewId.*`. The Android resource compiler normally puts view IDs under the nested `id` class of `R`, so `R.ViewId` is probably not a real member. I can't tell where that name came from. Either way, the references almost certainly do not resolve.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The field assignments, the expected view classes and the description strings stay the same, because those strings only feed the exception message when a view is missing or has the wrong type. I could add a `ViewId` alias inside `R`, but that would mean editing generated resources, and the build would overwrite the edit. So I am fixing the call sites instead.

The same pattern shows up in other bindings such as `LicRegistActivity_ViewBinding` and the CY_SPLYRecord ones. Some of them also pull IDs from `com.gallerix.y_15_self_check.R`, under `ViewId` or `SelfCheckViewId`, and those need to become that module's `R.id` too. I still need to search the whole project for leftover `ViewId` references. A test should inflate each affected layout, build its binding, and check that every field is non-null and of the expected type, so a wrong ID fails loudly.